Several places in the hardware-test screens and helpers assign a value to a local variable that is used only once on the next line, or is never used at all. One example is an unused stop-time string in the auto-detect path of HomePagePadActivity. This clutters the code and triggers lint warnings. The wanted outcome is code without these variables, with no change in behaviour.

In HomePagePadActivity, onCreateViewHolder stores a LayoutInflater in a local called inflater only to pass it straight into the HwItemViewHolder constructor. I'll pass LayoutInflater.from(HomePagePadActivity.this) inline. In the auto-detect branch, stopTime is set from TimeUtil.getCurrentTimeIso9601() just before the try block. I still need to check that it is never read anywhere in that method before I delete it. The one side effect is the call itself, which only reads the clock, so removing it should not change anything.

The other helpers have the same pattern. These are the PermissionWrapper local in HwBaseTask, the versionName local in HomePage, the layoutInflater local in HeadsetTask, the empty-then-appended text in DisplayTask, and checkGranted in the usage-access checker. I'm inlining each one. I'm not adding @SuppressWarnings or lint rules, because they would hide the clutter rather than remove it. No new tests are needed. Existing tests should still pass, and the auto-detect path should still log to Firebase and build the CpuInfoBean as it does now.